The forcity tree's structure is anchored directly at the column the game passes in. During chunk decoration that column can be up to 23 blocks into the chunk, so the structure can spill into chunks that are not generated yet. It should stay within the chunks the game has already generated.

Right now func_180709_b takes baseX and baseZ straight from pos. The game decorates a chunk only once that chunk and its three neighbours in +x and +z exist, and it hands over a column 8 to 23 blocks into the chunk. So a structure that extends in +x and +z from that corner can run past the 32-block square and force or touch ungenerated chunks. Shifting the anchor 8 back in both x and z keeps it inside. I prefer that to clamping or skipping placement, because the structure keeps its shape and just moves. The same shift goes into redBio, thankyou, twister and yup, so their code and comments change too.

The chunk shift and mask in the height lookup already handle negative coordinates. They now act on the shifted corner, so the lookup follows the new anchor. Tests should pin down the new offsets of the sample blocks, and the thankyou item position moved by 8. They should also check that a tree given column x0+23, z0+23 writes only within dx and dz from 0 to 31.